The saved WeChat login preferences keep the openid and the tokens but lose the user's unionid. After a restart the app cannot recover it without logging in again. The unionid should be persisted alongside the openid so it survives between sessions.

Today `commit()` in `WeixinPreferences` writes openid, access_token, expires_in, refresh_token and rt_expires_in to the prefs editor. It writes nothing for `this.unionid`, so a unionid set on the object in memory is gone once the app restarts. The fix is to add a `putString("unionid", this.unionid)` to the same editor chain next to openid. Writing it through the existing single `commit()` keeps it atomic with the other fields, which is better than a separate save call. I still need to check that the loading code reads "unionid" back with a sensible default when the key is missing, as it will be for users who logged in before this change. A null unionid is fine here, since `putString` accepts null.

The chain writes "expires_in" twice, first with `expiresIn` and then with `accessTokenTTL`, so the second value wins. That belongs to a separate issue, and I'm leaving it alone here. A test should set a unionid, call `commit()`, reload from the same prefs, and check that the unionid comes back unchanged. A second case should load prefs that have no unionid key and confirm nothing breaks.